OutlineHelper.setOutlinePath currently takes the project's own ShapeScope/PlatformPath drawing types. Callers now hold Compose Path objects, so they can't hand shapes straight to an Outline. The method should accept a Compose Path and still throw when no android Path is available.

Today setOutlinePath takes a drawing.ShapeScope and checks whether it is a drawing.PlatformPath. If so, it passes that object's path field to Outline.setPath. For any other ShapeScope it throws UnsupportedOperationException with "Unable to obtain android.graphics.Path". The code elsewhere is moving off these local types and onto the library ones; the ActionRunner helper, for example, is switching to kotlin.Unit. So this helper should speak androidx.compose.ui.graphics.Path instead.

The Compose counterpart of PlatformPath is AndroidPath, which exposes its android Path through getInternalPath(). I'll keep the same shape of logic. Other Path implementations still throw rather than being skipped silently, so the contract stays as strict as it is now. Callers of setOutlinePath probably pass ShapeScope values today, and they need a look so they can be switched to Compose Paths. A test should check two things: an AndroidPath's internal path reaches Outline.setPath, and a non-Android Path still throws UnsupportedOperationException.